The photo viewer's delete coroutine still imports the coroutine, function and runtime helpers from the project's ad-hoc packages, and it types the activity's binding as a custom view-binding holder. The rest of the codebase is moving to the standard Kotlin, kotlinx.coroutines and AndroidX ViewBinding types. This class should follow, so it compiles against the same types and doesn't keep the old wrappers alive.

Right now this suspend lambda takes Continuation, Unit, Function2, CoroutineScope and Intrinsics from scattered packages like coroutines, core, functions and runtime. It reads PhotoViewerActivity.binding into a ViewBindingHolder, null-checks it, casts it to ImagePagerWithPagerBinding and calls deleteItem with the current item. The other coroutine classes are moving to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope and kotlin.jvm.internal.Intrinsics. SuspendLambda comes from coroutines. PhotoViewerActivity's binding field is probably now typed as androidx.viewbinding.ViewBinding, so this class has to match or it won't compile.

I only change imports and the one local variable's type. The logic stays the same: the checkNotNull guard, the cast and the deleteItem call all remain. runtime.Coroutines keeps its import for throwOnFailure, as it does in some of the sibling files. I still need to confirm that the activity's binding field really has the new type. A test should check that invoking the lambda with a non-null binding deletes the current item and returns Unit.INSTANCE, and that a null binding still fails at checkNotNull.